The menu-episode adapter still targets the old one-player-menu query model, whose episode menu type no longer matches what the one-player data query produces. It also reads a `typename` property, while the data query's types expose `__typename`. Because of this, episode menus cannot be serialized or parsed against the current data query, and this adapter falls out of step with its siblings, such as the audio livestream menu adapter, which are being moved over the same way. The adapter should read and write the data query's episode menu type with the same JSON shape as before.

Today `ModuleAdapter2` implements the Apollo `Adapter` for `OnePlayerMenuQuery.MenuEpisode`. In `toJson` it writes `"__typename"` from `value.typename` and then hands off to `OnePlayerMenuAdapter.writeTo` for the menu fields. `fromJson` collects the typename, reads the menu fields, and builds a `MenuEpisode`. The data query now models this selection as `OnePlayerDataQuery.Menu4`, and its types name the typename property `__typename`. So this adapter points at the wrong model and the wrong property name. The same move is happening in the livestream adapter (`Menu5`), `LiveListenActionAdapter` and `TypenameWithSectionsAdapter` (`Player4`).

I'll keep the body's vocabulary unchanged by aliasing the imports instead of renaming every use: `ItemCollectionAdapter as OnePlayerMenuAdapter` and `OnePlayerDataQuery as OnePlayerMenuQuery`. That matches what the sibling livestream adapter does and keeps the edit small. After that, only the generic parameter, the `toJson`/`fromJson` signatures, the constructor call and `value.__typename` need to change. I still need to confirm that `ItemCollectionAdapter` exposes `writeTo` with a compatible signature and that `Menu4`'s constructor takes the typename and `onePlayerMenu` positionally in that order, since the construction is positional.

The field order and the handling of a missing `__typename` stay as they are. The null check still runs after the menu fields are consumed and still calls `missingField`, which throws before the `NullPointerException` is reached. This work is about the type retarget, not that behaviour. A test should round-trip a `Menu4` through `toJson` and `fromJson`. It should check that `"__typename"` is written first and carries the value's `__typename`, and that the menu fields come back equal to the originals.